The review history adapter builds its empty-state placeholder list through a helper from a small `util` package. The rest of the codebase is being moved onto Kotlin's standard collection helpers. This adapter should follow suit and keep showing a single placeholder whenever it is given a null or empty list.

Right now `submitList` in `MarketplaceReviewHistoryAdapter` checks whether the incoming list is null or empty. If it is, the list is replaced with a one-element list holding `EmptyReviewHistoryItem.INSTANCE`, built by `Lists.of` from `util.Lists`. Several related classes are being switched to `kotlin.collections.CollectionsKt` at the same time, for example `listOf`, `emptyList` and `firstOrNull`. This adapter is probably one of the last places that still relies on the ad-hoc helper. I could keep `util.Lists` and leave it alone, but then the project keeps two ways of doing the same thing, and every reader has to check what `Lists.of` really returns.

I'll swap the import and call `CollectionsKt.listOf` with the single item. The behaviour should not change: a non-empty list is passed through untouched, and null or empty input becomes exactly one placeholder before `super.submitList`. I should check whether any other callers of `util.Lists` remain before I think about deleting it. A test should pin down that submitting null, or an empty list, leaves the adapter holding exactly one `EmptyReviewHistoryItem`.